The binding classes for our chat and mine layouts, ChatRoomAppCollectBinding among them, get their default binding component from an unclear helper, j3.j_2.i(). No one can say what that call returns or whether it matches what data binding itself treats as the default. These convenience inflate and bind methods should use the standard data binding default component, so they behave predictably and are easy to maintain.

Right now each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forwards to the fuller overload that takes a component argument. It passes j3.j_2.i() as that argument. The name says nothing, and I'd rather not depend on it for something the library already provides. DataBindingUtil.getDefaultComponent() is the documented way to get the default component. Using it makes these classes read like ordinary binding code and drops the dependency on j3. I'm leaving the component-taking overloads and the constructors alone. Only the argument supplied by default changes, so callers see the same signatures.

The same pattern repeats across many binding classes in this module and in the mine module, including EmojiHolderBinding, ChatMineVoiceBinding and OaLoginItemBinding. Those should change in the same pass so no stray j3 references remain. Each one needs the DataBindingUtil import. Where j3.j_2 was imported directly, that import should go. Before deleting j3.j_2, I should check whether anything else still calls it. A test should inflate and bind each affected layout through the no-component overloads and confirm the child views are wired as before.